When a log entry has no delimiter configured, the CSV export writes garbage: every character of the data line comes out separated by semicolons. Such entries should keep their data unchanged in the CSV file, as the other output formats already do, so the export stays readable.

In DW_analysis, the "CSV(*.csv)" branch writes the extension name, then the content with `content.replace(delimiter, ";")`. If `delimiter` is an empty string, Java's `String.replace` matches the empty string at every position. It puts a ";" before each character and at the end, so a line like "12:00:00.000;TEMP;20.5" becomes unreadable. The delimiter probably comes from the entry's configuration and can be empty when none is given. The fix is to skip the replacement when `delimiter.isEmpty()` and write the content as it is. I could drop empty delimiters earlier, but the guard at the point of use is simpler and leaves the other formats alone. The conclusion_allLogfiles.csv line counts content by splitting on "\r\n", which is separate from the delimiter, so it does not need changing.

In MivoMexTest, I add an assertion that log.csv contains "bad\r\n12:00:00.000;TEMP;20.5\r\n". This checks that an entry without a delimiter keeps its semicolon-separated line exactly as it was. The existing assertions for the hum entry still check that entries with a delimiter are converted as before.